The comments in the audio resource builder refer to the game's sound loader by short names such as j(), c_3() and c_4(). The game's methods and fields are being given descriptive names, so these comments would point at methods that no longer exist. They should name the current methods, so the /audio format notes stay useful.

This builder writes the /audio resource. Its class comment says which game methods read that resource, currently j() and c_3(). The check on an alias's parent carries a comment saying c_4() and c_3() look for aliases above their root only. The game class is moving to descriptive names: gameLock, soundPlayers, currentPlayer and so on. The test already calls readSoundTable, so j is readSoundTable. From what each method does, c_3 is loadNextSound and c_4 is isSoundNeeded. Once the rename lands, the old names in these comments point at nothing.

Only comment text changes. The parent check stays the same: it rejects a parent at or above the slot, an empty parent, or a parent that is itself an alias. The format description also stays the same. I still need to confirm c_4 really became isSoundNeeded in the game class, and search the other builders for the old names. No new test is needed. The existing sound tests, already on the new names, should still pass.